In the coupon selection list, the expandable remarks area of a coupon card is unreliable. While scrolling, recycled rows show another coupon's expanded or collapsed state. Order coupons never show their own remarks text. Each card should display its own remarks and keep its own expanded state.

SelectCouponListAdapter binds two kinds of coupon rows: physical-goods coupons (physicalGoodsCouponListBean) and order coupons (orderCouponBean). In the physical-goods branch, onBindViewHolder sets extendPart's text from remarks but never sets its visibility. The up/down button probably toggles extendPart and flips the bean's isShow. Because RecyclerView reuses view holders, a row bound to a collapsed coupon can inherit the VISIBLE state left by an earlier expanded coupon. The order-coupon branch is worse, because it never sets extendPart's text at all. Those rows keep whatever remarks the recycled holder last displayed.

The fix is to make the bind derive both the text and the visibility of extendPart from the bean on every call. For each branch that means remarks for the text, and VISIBLE or GONE from isShow. I'm doing this during binding rather than resetting state in onViewRecycled, because the bean already holds the truth. I still need to check that the toggle click listeners update isShow before changing the view. A test should expand one item, scroll until its holder is reused by another, and confirm that each row shows its own remarks and expanded state.